Several names in the activity carry no meaning. In goGoogleStore the package name sits in a variable called `str`, and the first parameter of facebookCommonArgLog is called `log1` even though it is the event name. Readers have to work out what each one holds. The names should say what they hold, and behaviour should stay exactly as it is.

In goGoogleStore, `str` holds the result of getPackageName(). The method tries a market:// details URI first and falls back to the Play Store https URL when ActivityNotFoundException is thrown. Both URIs use that value. I'll rename it to `packageName` in the declaration and in both concatenations, so the catch branch keeps the same value. facebookCommonArgLog takes `log1` and passes it as the first argument to logger.logEvent, along with a Bundle holding arg1 and arg2. That argument is the event name, so `eventName` describes it. The other parameters, the bundle keys "arg1" and "arg2", and the log strings all stay the same.

These are local and parameter renames only. Java parameter names don't affect callers that bind by position, so the public method signatures are unchanged for whatever invokes them. I'm keeping away from method names such as facebookCommonArgLog and goGoogleStore, because callers outside Java probably look those up by name and a rename there would break them. Nothing new needs tests. Existing checks that the market URI and the fallback URL carry the package id, and that logEvent gets the event name with its params, should still pass.